The loop in MiniAppCustomMenuPlugin that builds the custom pop menu uses generic local names like jSONObject2, jSONObject3 and jSONObject4. They hide which object is the incoming entry, which is the built item and which is the bridge result. The wanted outcome is the same behaviour, with names that state each object's role. That makes the filtering rules easier to review and change later.

Today the handler walks jSONArray by index. For each non-null element it reads "name", skips it when TextUtils.isEmpty says the name is empty, and otherwise builds a new JSONObject. That object holds the name and a "menuIconFont" taken through H5Utils.getString with an empty-string default, and it goes into arrayList. If the list ends up non-empty, page.setExtra("setCustomPopMenu", arrayList) stores it and a success result is sent. If not, sendError(2, "set custom menus fail") is sent. The comments above already describe this, for example that [{name:"A"}, {}, {name:""}] keeps one item. The code itself is harder to read because the three JSONObjects carry numbered names. The fix is purely a rename. I use entry for the array element, name for the string, item for the built menu object and result for the bridge payload.

I keep the change to locals only. I leave the surrounding names like jSONArray, arrayList and size alone, so the change stays small and carries no risk to the behaviour. No logic, keys, defaults or error code change, so nothing elsewhere depends on these names. A test should still pin down the mixed example: one item kept, menuIconFont defaulting to "", success sent. It should also check that an all-empty array yields error 2 and leaves any earlier menu in place.